On the forgot-password screen, the "other" button's click is routed through a shared dispatcher object that selects the behavior by a bare number. Nothing at the call site says what the click does. The button should plainly call the fragment's own submit handling, with behavior unchanged.

Right now `ForgotPasswordFragment` wires `views.otherButton` with `new ClickRouter(this, 7)`. That is a generic listener holding the fragment and an integer code, and it presumably switches on 7 to call back into this fragment. Reading the fragment alone, I can't tell what the button does. Renumbering inside `ClickRouter` could also silently reroute it. Other screens are getting the same treatment, with numbered dispatchers replaced by lambdas or method references. For a single call with no extra logic, a method reference such as `this::submitLogin` reads best.

First I need to confirm exactly what case 7 in `ClickRouter` runs for this fragment. The method I reference must take the clicked `View` and perform that same action, nothing more or less. The null guard on `otherButton` stays as is. Once this site no longer uses `ClickRouter`, the import goes. The class itself stays until I check whether other screens still use it. A test should confirm that tapping the button triggers the same submit path as before, and that a layout without the button still sets up without error.